In the help/about screen renderer, the local that holds the index one past the last visible help line is called `t`. That name says nothing about its purpose, which makes the scrolling loop harder to read and maintain. Give it a clear name without changing what gets drawn.

The help/about drawing code works out which entries of `helpLines` to render. It starts at `-scrollOffset/15`, adds 11 to get the exclusive upper bound, and clamps that bound to `helpLines.length`. The bound sits in a one-letter variable `t`, so a reader has to trace it through the clamp and the loop to see it is the end index. I'm renaming it to `end`, which reads naturally in the loop condition `i<end`. The arithmetic, the clamp and the drawing calls stay exactly as they are.

This is a pure rename, so behaviour must not change. I considered inlining the bound into the loop condition, but then the clamp would have to be repeated or folded into a `Math.min`. A named local is clearer. I need to check that nothing else in this method already uses the name `end`, to avoid shadowing. A quick check is enough: with a mid-list scroll offset and at the bottom of the list, the help screen should still show the same lines.